The gift model's fields such as buyPrice, id and animatedUrl are becoming nullable, probably to match what the backend can send. The gift shop adapter and the full-screen gift view still assume non-null values, so the code no longer compiles. Usage sites need updating to the nullable types so the build works again.

In the adapter, the combo check multiplies arrGiftCombo[i].buyPrice by noItem and compares the sum against 100. The coin deduction subtracts noItem times giftChoose!!.buyPrice from user.totalIcoin, which already falls back to 0 when null. Once buyPrice is a nullable type, both multiplications stop compiling. In the full-screen view, the calls to CommonUtils.loadAnimationFile pass giftChoose.id and animatedUrl, and those break the same way.

The smallest fix is to assert non-null with !! at each site. That matches the existing giftChoose!! style and keeps the current arithmetic and call signatures. The other choice is to default to 0 or skip the gift, as already happens for totalIcoin. That would quietly treat a missing price as free, so a combo could never reach 100, and I'd rather fail loudly. Other files that read these fields probably need the same treatment, so I should grep for them. A test should cover a gift with a price set, checking that the combo sum and balance deduction are unchanged. It should also pin down what happens when the price is null.